Casts on `findViewById` results throughout the UI code are redundant. These include the header and footer widget lookups in the pull-to-refresh view, the toast, the dialogs, and the main activity's tab host. They add noise and trigger "redundant cast" warnings. The goal is to drop them wherever the target's declared type lets the compiler infer the type, with runtime behaviour unchanged.

Right now `PullToRefreshView` wraps every `findViewById` call in an explicit cast. In the constructor that is `(TextView)` for `headerText` and `headerUpdated` and `(ProgressBar)` for `headerProgress`. In `onFinishInflate` it is `(TextView)` for `footerText` and `(ProgressBar)` for `footerProgress`. With a generic `findViewById` that returns `<T extends View> T`, which newer SDK levels provide, the assignment target lets the compiler infer the type. So the cast is pure clutter, and lint probably flags each one as redundant. The fix is to remove the casts and leave the assignments otherwise as they are. The same pattern appears in `CustomToast`, `AlertDialog`, `ActionSheetDialog` and `MainActivity`, so I'll clean those up in the same pass to keep things consistent.

Inference only works when the field's declared type is the concrete widget type. I'm assuming the fields keep their declared types (TextView, ProgressBar and so on). If any field were declared as plain `View`, dropping the cast would also drop its runtime type check. A generic call whose result is used directly, without assignment, would need a type witness, but none of these cases does that. The compile target must actually expose the generic signature, which I should confirm in the build configuration. Behaviour is identical: a mismatched layout ID still fails at runtime with a ClassCastException. So no new test is needed beyond the project still compiling and the header/footer refresh UI inflating as before.